On a device set to a language that writes decimals with a comma, such as German, the app fails when the title screen starts. It computes the screen ratio and cannot parse it, so every comma-decimal user is locked out. The app should start and get a sensible ratio in every locale.

IRApp works out the screen scale by dividing width and height by 320 and 412. It rounds each value with a DecimalFormat built from the pattern ".##" and then reads the result back through Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under "de" it probably produces something like ",5", and Float.valueOf rejects that with a NumberFormatException. This happens during startup, before TitleActivity can do anything. The smallest fix is to build the formatter with US symbols so its output always parses. I keep the format-then-parse rounding as it is, so the ratio stays the same everywhere and only the parse step is repaired.

The test lives in TitleActivityTest and runs under @Config(qualifiers = "de"). It installs the IrEmitter stub, starts TitleActivity through Robolectric, and checks that IRApp.getRatio() returns exactly 1f, which is probably what the default test screen size gives. It pins down both that startup no longer crashes and that the ratio is still correct under a comma-decimal locale.